Several screens, including the main tabbed activity's drawer setup, find their child views through `c_2.e`, a helper with an unclear name inside the Glide image-loading package. Nothing about view lookup belongs there, and the helper could be renamed or dropped in any Glide update, which would break screen inflation. These lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: required views that are missing still fail fast with their resource name, and views that may be absent still come back as null.

In `MainActivity` the drawer setup inflates `R.layout.drawer_panel` and treats the root as a `DrawerLayout`. From that root it finds `containerLayout` and `navigationContainer`, and throws a `NullPointerException` naming the missing id when one is absent. Inside `navigationContainer` it then looks up `bindingsContainer` and six further views: `imageView`, `progressView`, `frameLayout`, `videoView`, `bottomNavigationContainer` and `titleView`. Each of the six is cast to a nullable concrete type and followed by an elvis throw that names the missing resource. `navigationView` comes from the root and may stay null. Every one of these lookups goes through `c_2.e(id, parent)`.

The problem is where that helper comes from. It sits in `com.bumptech.glide`, a library we use for images, and its name gives no hint of what it does. Tying layout inflation to it means a Glide version change could break screens that never load an image. The AndroidX view-binding helper `ViewBindings.findChildViewById` does the same job under a stable, documented name. It also returns null for a missing view, so the existing `as X?` casts and elvis throws keep working unchanged.

I considered calling `findViewById` on the parent directly, since that is the obvious plain-Android choice. Two things keep me on the view-binding helper. It is the lookup that generated bindings use, so it probably matches the semantics these hand-written binding builders were written against. It also keeps the code shape the same across every file that needs this rewrite. I will pass `<View>` as the type argument and keep the specific casts afterwards, so the types stay exactly as they are today.

The argument order flips from `(id, parent)` to `(parent, id)`. A swap cannot compile because the types differ, but I still want to check each call against the right parent. The six inner views and `bindingsContainer` must be looked up inside `navigationContainer`, not `root`. `containerLayout`, `navigationContainer` and `navigationView` stay on `root`. `navigationContainer` is used as a non-null value after the missing-id check, so passing it into the new helper should be fine. The nullable lookups, `navigationView` here and `optionalButton` in `TvsCategoryInfoActivity`, must keep having no throw attached. The lookups that exist only to force a throw, and whose results are discarded, must keep that check.

The same rewrite is needed in `TvsCategoryInfoActivity`, `DownloadsAdapter` and `ItemAdapter`, and probably in other places that call the helper. In each file I add the `androidx.viewbinding.ViewBindings` import and drop the `c_2` import or the fully qualified references. `DownloadsAdapter` keeps its real `Glide` import because it still loads images. In that adapter and in `ItemAdapter`, the `missingId` and `id` bookkeeping that names the first missing view must stay in step with each lookup. I still need to confirm that the view-binding artifact is on the module's classpath, and to search the project for any remaining `c_2.e` calls so none are left behind.

A test should inflate `drawer_panel` and the category-info and download-item layouts and check that every required view resolves to the expected type. It should also pin down the failure path: a layout missing one required id should throw a `NullPointerException` whose message contains "Missing required view with ID: " plus that resource's name. A layout without the optional views should inflate without throwing and leave those references null.